CompareView's onMeasure overwrites the imageWidth and imageHeight fields with the size it computes to fit the available space. Since measure passes can happen more than once, later passes start from an already shrunk size and the view can end up sized wrong. Each pass should start from the intended size.

Right now onMeasure reads the maximum width and height from the measure specs, adjusts imageWidth and imageHeight to fit, and passes them to setMeasuredDimension. Those are fields, though, so the adjusted values stay after the method returns. The framework can measure a view several times, for example with different specs from a parent. When that happens, the next pass starts from the already shrunk dimensions, not the real image size. So the result depends on how many passes have run and what specs they used, and it can shrink or drift.

The simplest fix is to save imageWidth and imageHeight at the start of onMeasure and put them back after setMeasuredDimension. The fitting logic can then stay as it is. That keeps the fix small and doesn't touch the layout math. Still, I need to check whether onSizeChanged or the drawing code read imageWidth and imageHeight and expect the fitted values. If they do, they should use the view's own width and height. A test should measure the view twice with different specs and check that the second result equals a fresh single measure with those specs.